The QR-code scan screen's camera-permission helper calls activity methods under old, vague names like getPickPermission, showRationale and onNeverAskAgain. These no longer match the activity, which now names its permission callbacks after starting the scanner and after camera-specific handling. The screen should again request the camera permission, start scanning when it is granted, and handle rationale, denial and never-ask-again properly.

The helper has two jobs. The permission-check extension runs getPickPermission at once if the camera is already granted. If a rationale is needed, it calls showRationale with a ScanQRCodePermissionRequest. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE. The result handler re-runs getPickPermission on grant. When no rationale should be shown, it calls onNeverAskAgain, and in any other case onPermissionDenied. The activity now has startScanner annotated with @NeedsPermission(CAMERA), and its onCreate calls startScannerWithPermissionCheck, so the helper's names have to follow.

I'll rename the extension to startScannerWithPermissionCheck and route grant to startScanner, rationale to showCameraRationale, never-ask-again to showSettingsDialog, and denial to onCameraPermissionDenied. I'm renaming instead of keeping aliases because the PermissionsDispatcher annotations drive these names. The denied callback also has to change in ScanQRCodePermissionRequest.cancel. I still need to check that the activity defines showCameraRationale and showSettingsDialog with matching annotations. Tests should pin each branch: granted, rationale path, never-ask-again, plain denial, and that cancel reaches the same denied callback.